The teacher place-check tests press the check-in button and the address row by calling click handlers directly on the views. That fires even if the view is hidden, disabled or not clickable, so a screen a teacher could not actually use would still pass. The tests should press these controls the way a user's tap would, so that they fail when the control is not really usable.

Both tests, aTeacherAtTheSchoolChecksInAndSeesItOnTheMap and aTeacherFarFromTheSchoolCannotCheckIn, call performClick on mTeacherCheckCommit, and the first also calls it on mTeacherCheckAddressLay before expecting the map screen. performClick runs the listener no matter what state the view is in. So these tests prove the handler logic, not that a teacher can reach it. The same pattern is being replaced across the other flow tests with AppRunner.tap. That helper probably refuses views that are not shown or not enabled. CheckAttendanceTest now waits for its row to be shown before tapping it, which points that way. I'll use the same helper here rather than add visibility asserts by hand at each call, so every screen test applies one shared rule. I'll give the fully qualified name, since this file probably doesn't import AppRunner.

The far-from-school case needs care. The commit button still has to be tappable there, so the refusal the test checks must come from the distance rule, not from the tap being rejected. The rest of each test stays as it is. The first still waits for mTeacherOnWorkLay and then checks the map intent's schoolLatitude of 30.0. The second still idles, sleeps 300 ms and idles again. If the tap helper rejects either button, that is a real finding about the screen and not something to work around.